The receive-prize dialog and the help-center list size their highlighted text through a utility call whose class and method names (`c` and `a`) say nothing about what they do. Nobody reading or reviewing these spans can tell whether 32 and 17.0F are treated as scaled pixels, density pixels or raw pixels, or how the text will react to the user's font-size setting. The highlighted sizes should be expressed through a clearly named conversion that states they are scaled-pixel values. The text should still look the same as it does today.

In `DialogFragmentReceivePrize`, both the 100 and 200 cases build a `SpannableString` from a string resource. Each case puts a colour span, an `AbsoluteSizeSpan` and a bold `StyleSpan` over offsets 0–3 and 11–15. The size comes from `c.a(32)`, imported from `com.blankj.utilcode.util.c`. `HelpCenterAdapter` does the same over the range 0 to `count` with the fully qualified `com.blankj.utilcode.util.c.a(17.0F)`. The name is unclear, so the unit is a guess at every call site. That makes these lines hard to review, and anyone copying the pattern may carry over the wrong unit.

The same library offers `ConvertUtils.sp2px`, which names both the source unit and the result. Sp is the right unit for text, because it follows the user's font-scale setting. I'll import `ConvertUtils` in place of `c` in the dialog and keep the fully qualified style in the adapter, so each file changes as little as possible. I am not adding a local helper or a dimension resource here. That would mean more edits across files, and this is a readability fix, not a redesign of how sizes are declared. The literal 32 and 17.0F stay as they are.

Before I swap the calls, I need to confirm that `c.a` really converts from sp, with the same rounding `sp2px` uses. If it turns out to be a dp conversion, then with a non-default font scale the text would grow or shrink after this change. That would be a visible behaviour change, and it needs deciding on purpose, not by accident. The span offsets, colours and bold styling stay the same. The comment above the first case still warns that the offsets are tied to the string's length. Other call sites of `c.a` in the project probably need the same treatment, and I'll search for them so the unclear name doesn't linger elsewhere.

A test should open the dialog with both prize values and check a few things. The `AbsoluteSizeSpan` on 0–3 and 11–15 should report `sp2px(32)`, and the bold and colour spans should sit on the same ranges. For the adapter, the range 0 to `count` should carry a size of `sp2px(17.0F)`. Running the size checks at the default font scale and at an enlarged one would show that the text tracks the user's setting.